The battle HUD still refers to its effect entries as a `Buff` type, while the rest of the project probably models these entries (category, icon id, value formatting) through `ItemEntry`. The HUD should work against that same type everywhere it reads the effect list, adds effects and formats bar values, so that it builds and stays consistent with the shared entry type. Drawing and replacement behaviour must not change.

BattleHud touches effect entries in three places. When it refreshes the slot icons, it walks effectList, casts each element to Buff, and checks the entry's iconId against CooldownOverlay.getOrCreate(...).lifeTicks. It uses the entry's category field (4) to turn on the hp/mp stripe. In the bar drawing path, textMode 1 calls Buff.formatValue(value, (byte) 1). In addEffect, an incoming entry replaces any existing one with the same category and iconId. All of these need iconId, category, the bar type that the category-4 handling checks, and the static formatValue. The entries the HUD actually receives are probably ItemEntry instances, or Buff is no longer the name of that type. So the casts and references need to point at ItemEntry. Before I switch, I still need to confirm that ItemEntry has iconId, category, the bar type and formatValue with the same meanings.

I'm changing the type references and leaving the logic alone. The loop bounds, the null check, the category-4 handling and the step-back-after-removal in addEffect all stay exactly as they are. Adding an adapter or keeping a Buff alias would only hide the mismatch, so I'm not doing either. I can keep the local variable name buff because it still describes what the entry means here.

The risky case is a ClassCastException if anything still pushes a different type into effectList. I'll check all callers of addEffect and any direct writers to effectList. A test should pin down three things. First, adding two entries with the same category and iconId leaves only one entry. Second, a category-4 entry with a live cooldown still sets the stripe flag. Third, textMode 1 renders the same string formatValue returns.